The view binding classes and helpers across the modules (mainapp, slide, slidepicture, atlas, details) reference resources through imports like com.heytap.pictorial.mainapp.R$id and R$layout. These are not names Java source can normally import or reference. The code should refer to layouts and ids the standard Android way, through the module's R class, so it reads and builds like ordinary source.

Right now KkuaExpandableItemChildLayoutBinding imports R$id and R$layout from com.heytap.pictorial.mainapp. It inflates R$layout.kkua_expandable_item_child_layout, and in bind it looks up R$id.cb_value and R$id.child_text inside the missingId block. R$id and R$layout are the binary names of the nested classes R.id and R.layout. Writing them this way in source is unusual, and it probably breaks normal compilation against the generated R. The fix is to import the module's R and use R.layout and R.id. That keeps each reference tied to the same package's resources, so no constant values or lookup order change.

The inflate logic stays as it is: inflate with attach false, then parent.addView when attachToParent is true. So does the break-on-first-missing-child behavior. The same rewrite has to go into the sibling bindings in slide, slidepicture and details and into LoadMoreHelper in atlas, each using its own package's R. I still need to search for any other R$ references. A useful check is that the project compiles, and that bind still finds cbValue and childText and still names the first missing id in its exception.